The custom font views (CustomTextView, CustomEditText, CustomButton) read their font path from the customfont attribute but never release the styled-attribute arrays they obtain. These arrays should be released once the value is read, so that views inflated repeatedly stop holding them.

Each constructor taking an AttributeSet in CustomTextView calls context.obtainStyledAttributes(attrs, R.styleable.customfont) and chains getString(0) on it directly. Nothing keeps the TypedArray, so it can never be recycled. Android expects callers to recycle these arrays, and skipping that probably triggers lint warnings and wastes pooled resources every time a layout is inflated. CustomEditText and CustomButton use the same chained call, so I fix all three the same way. In CustomEditText that is only its (Context, AttributeSet) constructor. I considered wrapping the read in try/finally, but getString(0) on a freshly obtained array does not throw in normal use, so a plain local is clearer.

The fix keeps the array in a local, reads index 0 into typefacePathName, recycles, and then calls init. The string is copied out before recycle, so it stays valid afterwards. A null path still reaches init as before, and CustomButton's isInEditMode guard still comes after the read. A test should check that these views still inflate with their font and that screens such as the store info still open and resume.